The callback interface that the card service stub hands to loadKeyData carries an unclear name, Listener2, that says nothing about its role. It should be renamed to describe what it does, so that the binder transaction code and its implementers are easier to read. Behaviour must stay exactly as it is.

In onTransact, ServiceStub4 declares a local listener of type Listener2, initialised to null. In the loadKeyData branch it builds the fourth argument from that type. When flagText parses to 0, the argument comes from com.melmerio.transex.ped.a_2.asInterface on the strong binder read from data. Otherwise it falls back to the null listener. The name Listener2 hides the fact that this is the callback the key-loading call uses, which is probably PIN-entry related given the ped package. I plan to rename the type to PinEntryCallback rather than wrap or alias it, since an alias would leave two names for one interface. This looks like part of a wider renaming effort, alongside ResultObserver becoming ResultObserver2 elsewhere.

Only the two type references in this file change. The branch logic, the step arithmetic and the null fallback stay as they are. Other code still needs a look: what a_2.asInterface returns, the abstract loadKeyData signature and every implementer must all use the new type, or this will not compile. A test should check that the transaction still passes the proxy from asInterface when the flag is 0, and null otherwise.